The QR display no longer compiles against the current activity and view-binding APIs. The drawable-size getter it calls and its binding field for the QR image have both been renamed. The QR generator should build again and keep drawing the bitmap into the screen's image view. After drawing, it should keep clearing the loading flag.

ShowQrGenerateQrBitmap is a String-taking function object that encodes the string as a QR bitmap with BarcodeEncoder. It sizes the bitmap from the BaseActivity's drawable dimensions, sets it on the fragment's image view, clears that view's click listener, and sets zenvaRexViewModel.loadingFlag to false. It still calls getDrawableSize(), but BaseActivity now exposes this as a drawableSize property, which other callers such as QrGeneratorFragmentDrawQrCode1 already read. It also still refers to binding.qrImage, which is probably gone because the layout's image view id is now code.

I'll switch both size reads to the drawableSize property and point setImageBitmap and setOnClickListener(null) at binding.code. That keeps the encode call and the loadingFlag reset as they are. Renaming the layout id back instead would break whatever else binds to code, so I'd rather match the existing names. Width comes from requireActivity and height from a fresh cast of the fragment's activity. That mixed form stays as it is, and I should confirm requireActivity resolves to a BaseActivity. A build, plus a check that the QR appears and the loader hides, covers it.